The lead-in countdown on this screen keeps ticking while the activity is hidden, for example when the user switches apps or the screen turns off. On return, time has been lost or the countdown has already finished without the user seeing it. The countdown should stop while the screen is not visible and continue from the time that was left when the user comes back. It should stay stopped if the user had paused it or was already leaving the screen. The comments on starting the timer should also describe how it actually behaves.

Today the countdown is a TickCountdownTimer built by startTimer() from timeLeftMillis. Each tick overwrites timeLeftMillis with the time still left. Pausing never cancels the timer object directly. It only sets isPaused, and the running timer stops itself on its next tick. Leaving works the same way through isLeaving. Nothing reacts to the activity lifecycle, so a hidden activity's timer just runs on.

I plan to override onPause and onResume. In onPause I cancel the timer and record whether a countdown was really active, meaning timer is non-null and neither isPaused nor isLeaving is set. I have to capture that before cancelling. In onResume, if that recorded state is set, I clear it and call startTimer(), which restarts from the remaining timeLeftMillis. I prefer a dedicated field over reusing isPaused. isPaused means the user chose to pause, and startTimer() resets both flags anyway, so overloading it would make a background trip look like a user pause. A null timer means the countdown never started, so nothing restarts.

The existing comments on startTimer() and on the continuar click listener say a second press adds a second, parallel timer. The new wording says a running timer is cancelled first, so only one runs. Since I am not changing the body of startTimer(), I still need to confirm it really cancels the previous timer before I rely on that wording. Tests should cover four cases. Hiding the activity mid-countdown and returning should resume from roughly the left value, losing at most one tick. Hiding while paused should stay paused. Hiding after leaving has begun should not restart anything. Repeated continuar presses should leave exactly one timer running.